Callers currently reach the colour-similarity check through a `ColorSimilarity` holder object, and the jersey helpers through `JerseyFactory`. These helpers are being exposed as plain top-level functions. The smart-picks mapper should call the check directly, like the other mappers, so every call site uses one style.

SmartPicksUiMapper decides whether to darken the jerseys by calling ColorSimilarity.isColorSimilar(homeColor, awayColor). Elsewhere that helper is becoming a top-level function in com.selrinix.ui.utils, and BetBuilderPlusMarketsMapper is already being moved over to it. Once the holder object is gone, this mapper stops compiling unless it follows. So I swap the ColorSimilarity import for isColorSimilar and call it unqualified. I don't keep a forwarding object around, because a second way to reach the same check is exactly what this cleanup is removing.

Behaviour should not change. The home and away colours are passed in the same order, and shouldDarkenJerseys keeps driving the same away-jersey flag. The rule that a null or empty URL on either side drops both jerseys is untouched. I should search for any other remaining ColorSimilarity or JerseyFactory references that still need converting. Existing mapper tests that pin the darkening choice for similar versus distinct colours should pass unchanged.